Several Robolectric tests need the device to report a network of a given type: a connected VPN, or Wi-Fi and mobile networks that are down. Today each test builds this by hand. It creates a NetworkInfo through the shadow, patches in the type name by reflection because the shadow leaves it empty, and registers it with the ConnectivityManager shadow. The same fiddly setup is copied into StartupTest and SheetsAndAdsTest. Each copy is easy to get subtly wrong, for example by forgetting the name. I want one shared, simple way for tests to give the device a named network in a connected or disconnected state.

Right now StartupTest sets up a connected VPN in one test. It fetches the ConnectivityManager from host.app, builds a NetworkInfo with ShadowNetworkInfo.newInstance using CONNECTED detailed state and state, and sets mTypeName to "VPN" through ReflectionHelpers. It then calls setNetworkInfo on the shadow. The no-internet test does the same in a loop for TYPE_WIFI and TYPE_MOBILE with DISCONNECTED states, choosing "WIFI" or "MOBILE" by type. SheetsAndAdsTest repeats the VPN block almost word for word. The app probably reads the type name, which is why every copy has to patch it. That is the real trap: leave it out and the test no longer looks like a device.

The Host class already holds the device-side setup, such as the application and the launch logic. So I'll put a small method there: network(type, name, connected). When connected is true it uses CONNECTED for both the detailed state and the state, and DISCONNECTED for both otherwise. It always sets mTypeName to the given name and registers the info under that type. The javadoc carries over the note that the shadow leaves the name out. I considered taking a DetailedState and a State separately, but every caller pairs them the same way, so a single boolean is clearer. Deriving the name from the type would hide the one thing tests may want to vary, so the caller passes it in. The other arguments stay as they were, subtype 0 and isAvailable true, so the behaviour of existing tests is unchanged.

Then the call sites shrink to one line each. The no-internet test makes two calls in place of the loop. The now-unused imports come out: Context and NetworkInfo from StartupTest, NetworkInfo from SheetsAndAdsTest, and ShadowNetworkInfo and ReflectionHelpers from both. Host gains Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. SheetsAndAdsTest still uses Context and shadowOf elsewhere, so those may need to stay; I should check rather than assume.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. The VPN force-stop path, the retry sheet on no internet, and the VPN connection check in SheetsAndAdsTest should all see the same network state as before.